Simultaneous interpretation on the glasses is driven by sending start, pause and stop straight to the raw client service, and audio capture is stopped the same way. This bypasses the translation state machine and the queued command path that the rest of the glasses audio uses, so the two can disagree about whether the audio stream is running. I want simultaneous start and stop to follow the translation audio-stream path, pause to go out as a prioritized stream-pause command, and the screen to stop reaching into the client directly. The screen's visible behaviour should stay the same.

Today the simultaneous screen takes the connection manager from BtConnectionRegistry and, when BkEventListener reports a connection, calls manager.client.service() for startSimultaneous, pauseSimultaneous, stopSimultaneous and stopAudioCapture. Each call goes straight to the low-level service. Simultaneous interpretation actually rides the glasses' audio stream, and that stream already has an owner: the translation manager and the prioritized command sender. Because this screen goes around them, a simultaneous start or stop can happen without the translation state machine knowing, and a pause can skip ahead of queued traffic or land behind it.

The fix belongs at the module level, not in the fragment. The AI module gets startSimultaneous and stopSimultaneous, which hand off to GlassesTranslationManager.sendAudioStream with true or false. It also gets pauseSimultaneous, which encodes the AudioDnsStreamPause action and enqueues it at HIGH priority with the caller's callback. The fragment then calls manager.startSimultaneous, pauseSimultaneous and stopSimultaneous, and manager.stopAudio instead of stopAudioCapture. I could call GlassesTranslationManager from the fragment myself, but that would leave one more UI class that knows the transport. I also need to confirm that the manager type from BtConnectionRegistry really exposes these methods and delegates to the module, and does not hide another path.

The fragment's own guards stay as they are. The isConnected check still wraps every send, and a disconnected start is still reported as failure -1, which clears isActive. The callbacks (CommandCallback2, FlaggedCommandCallback) are passed through unchanged, so I have to check that sendAudioStream and enqueueWithCallback report success and failure to them the same way the old service did. If they don't, the start and stop result handling silently breaks. stopAudio returns a boolean that the fragment ignores, and that matches the old fire-and-forget stop. I also need to check that "start" goes through the state machine only when a translation is active, as the module comment says, and that the no-translation case still reaches the glasses.

The shared manager's validation entry points used here are request and requestIfNeeded. I'm switching these call sites to deferOnDeviceBusy and tryHandleLocalStatus, names that say what each one does: defer the job while the device is busy, or return true when local status handling takes over the start. That rename has to exist on the shared manager and reach every other caller. The comment about the fresh-start check should name the new method. The pass and fail callbacks and the early return when it returns true stay the same.

A test should pin down that start and stop, while connected, reach sendAudioStream with true and false and that the fragment's callback fires with its result. Pause should enqueue the stream-pause command at HIGH priority. Stopping while audio is active should call stopAudio. While disconnected, no send should happen and start should report -1. A fresh start with tryHandleLocalStatus returning true should not send startSimultaneous.